Three problems on the archive pages. On an hourly page, each half-hour value and the running total are shown in raw units even when the page has a conversion factor (kf), so they don't match the start-of-day reading. When the data covers the previous month in January, the subtitle gives the wrong year: it should read "Данные за Декабрь 2023г" when the date is January 2024. After swiping to another daily page, its list should start again from day 1 of its own month, as the first page does.

In the hourly-table builder, halfVal is parsed straight from acw.arcData, and prevHalfVal adds the same raw value again whenever the status is " " or "!". Nothing multiplies either by data_fr.kf. The expected behaviour has the start-of-day row in kf units already: with kf 10 it is 10 times the device value. So a half-hour slice of 4.5 should show as 45 and push the total up by 45. My fix is to scale halfVal once by data_fr.kf and add that same halfVal to prevHalfVal. Scaling in one place means the label and the running total cannot drift apart, and the '?' rows still leave the total unchanged.

The subtitle in the previous-month branch builds its month name from prevMonth but takes its year from getSelectedYear(). In January, prevMonth points at December while the selected year is still the new one. ItemDatabase already keeps prevYear next to prevMonth, so I use prevYear and the month and year stay a matching pair. I will check that prevYear really rolls back at the January boundary, and not only in the rows' date formatting.

In the page-change listener, pagePosition is set before requestArchive, but rowCount and dayNumCount keep their values from the page that was showing. They probably drive row placement and day numbering when the reply arrives, so the second page carries on counting from where the first stopped. I reset both to zero before the request, next to pagePosition.

Tests should cover three cases. An hourly page with kf 10 should show scaled slices and totals. A January date should show "Данные за Декабрь 2023г" with rows starting at 01.12.23. Swiping to a second daily page should list its own total and start from 01.03.24.